Several DTOs in the network and feature layers, Ca among them, are annotated with the unclearly named pg.h_2 and pg.g_2 instead of the standard Moshi annotations. That makes the JSON mapping hard to read and maintain. They should use Moshi's own annotations, with unchanged JSON keys and defaults.

Today Ca is marked with h_2(generateAdapter = true) and its fields with g_2(name = ...), both imported from pg. The arguments match Moshi's JsonClass and Json exactly, so these appear to serve the same role under names nobody can read. I am switching the imports to com.squareup.moshi and using @JsonClass and @Json with the same names, "currencyCode" and "price". Both fields stay nullable with null defaults, so an empty object still yields Ca(null, null). Sibling DTOs get the same treatment, including Cancellation, MoneyDto, PortfolioProfitDto, TradingMoneyAccount, Order and IboCreateOrderRequest. Where a class uses @param: targets, I keep the target.

A straight rename is the smallest change that keeps the codegen output the same. I still need to check that nothing else imports pg.g_2 or pg.h_2. I also need to check that the generated adapters, such as the hand-kept IboCreateOrderRequestJsonAdapter, still match. A test should round-trip Ca, both with keys present and with an empty object.